When the CPU info is read in 1024-byte chunks, a line that straddles two reads is split into fragments. A "Processor … (v6l)" line can then go undetected and give the wrong CPU type. Lines should be parsed whole no matter where a read boundary falls.

The loop reads into `re` 1024 bytes at a time and splits each chunk on "\n" separately. The existing comment already admits the flaw. If "Processor" lands at the end of one chunk and "(v6l)" at the start of the next, neither fragment satisfies both `contains` checks, so `v6l_flag` stays false. The armv7 detection probably has the same exposure.

I could read the whole stream into one buffer, or wrap it in a BufferedReader and use readLine. Instead I'll keep the chunked loop and the per-chunk logging, and carry a `pending` string. Each pass I prepend `pending` to the new content and cut at the last '\n'. The tail after that becomes the new `pending`, and only the complete lines before it are split and scanned. If a chunk has no newline, `lastIndexOf` returns -1, so the whole text is carried forward and only an empty string is scanned. One gap remains: a final line with no trailing newline stays in `pending` when the stream ends and is never checked. That still needs a look after the loop. A test should feed a stream where "Processor" and "(v6l)" sit on either side of the 1024-byte boundary and expect `v6l_flag` to be set.